In WebViewActivity2, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Across the codebase these checks should use the named Android version constants. That makes each guard readable at a glance and consistent with the other version checks, and it must not change behaviour.

WebViewActivity2 gates two things on API 19. Below 19, the WebView settings setup sets the database path explicitly to a directory under the external cache. When the custom (fullscreen) view is hidden, the code calls customViewCallback.onCustomViewHidden() and clears the callback at 19 and above, and takes the other branch below. Both checks use the literal 19, so a reader has to know that 19 means KitKat. The same kind of bare-number check appears in several other classes, so I want them all written one way.

Build.VERSION_CODES.KITKAT is the named constant for 19. Using it keeps the guards identical in meaning, and the Korean comment about "API 19 미만" still reads correctly. I keep the operators exactly as they are: strict less-than in the settings block and greater-or-equal in the callback block, so the boundary at 19 stays put. No logic changes, so a test only needs to confirm that both branches still split at 19.